Two things go wrong on the per-device map screen. If a one-off refresh of the device is requested while live position polling is already running, closing the map no longer stops the polling, and the app keeps asking the server for the device's last position in the background. Also, if the map is closed and opened again, the device's next move is not drawn as a track line on the new map, because the track never starts on the fresh map. Closing the screen should end all polling, and a reopened map should draw its own track.

Today `DevicePositionPresenter.loadDevice` sets the device id on the service and then subscribes to a new fetch loop, assigning it to the presenter's `disposable` field. It never stops a loop that is already running. When polling is active and someone calls `loadDevice` again, the old subscription is simply overwritten. `stopPositionUpdates`, which the activity relies on when the screen goes away, can then only dispose the newest subscription. The orphaned loop keeps hitting the last-position endpoint after the map is destroyed. `setDeviceId` already stops a running loop before replacing it, so `loadDevice` should do the same, before `disposable` is assigned. While in that chain, I see the unauthorized branch returns `null` from what is probably an Rx mapping or resume function. RxJava does not accept nulls there. Returning an empty Observable ends that path quietly after `onUnauthorized` is called.

The drawing problem sits in `MarkerAnimationUtils`. It keeps one static `Polyline` shared by every call. Once the first animation with `drawPolyline` creates it, every later animation appends to that same object, whatever the marker or map. After the screen is destroyed and a new map opens, the static line still belongs to the old map. The new map never gets a line of its own. I could null out the static field when the map is cleared or the activity ends, but that depends on every caller remembering to reset it. It also still mixes tracks from different markers. Keying the line by marker in a `WeakHashMap<Marker, Polyline>` fixes both issues. A marker added anew, as after a clear or on a fresh map, has no entry, so it starts a new line. Dead markers drop out without holding the old map alive.

Edge cases: calling `loadDevice` when nothing is running must be harmless. That depends on `stopPositionUpdates` coping with a null or already disposed `disposable`, which I should confirm. Several markers on one map now each get their own track rather than one shared line, which I think is the intended behaviour. Separately, `ModelFilter` reads the device name unguarded when filtering `DeviceCumPosition` rows, so a nameless device throws. I'll guard the name so such a row can still match on contact, phone or address, and add a case to `ModelFilterTest`.

For the map test, I need lifecycle control, so I'll hold the `ActivityController` rather than only the activity. After the existing checks, I'll assert that the first move produced exactly one polyline on the fake map. Then I'll count requests whose path contains `deviceLastPosition` with a small supplier, call `loadDevice` on the running presenter, and pause, stop and destroy the screen. After letting the main looper drain, I'll record the count, advance the test clock by 60 seconds, and assert that the count has not moved.

Finally I'll open a second activity with the same intent and wait for its single marker. I'll bump the stored device's `positionId` and keep advancing the clock and idling the looper until the new map holds one polyline. That pins down the reopen path that the static field broke.